Leaving a patient screen before its network answer has come back breaks the app. On the add-patient screen, if I search for a mobile number and back out before the patient is found, the late reply still tries to load the profile photo into a screen that is already gone. On the patient detail screen, the same happens with the profile image. Tapping the edit icon before the detail has loaded also fails, because there is no name yet to split. These screens should survive being left early, and edit should simply do nothing until there is something to edit.

Both screens start a Retrofit call and use the result in its callback. In AddPatientActivity, a successful lookup sets is_patient_registered and patient_id, then calls Glide.with(AddPatientActivity.this) to load the profile image into imgUserPhoto. In Patient_Detail, getPatientDetail sets str_patient_name, fills tvPatientName and loads the profile image through Glide.with(Patient_Detail.this). Nothing checks whether the activity is still alive. If the user leaves before the reply comes, the callback runs against a destroyed activity, and Glide refuses a destroyed activity. Separately, the img_edit click handler calls str_patient_name.split on a field that only getPatientDetail sets. A tap before the answer arrives hits a null.

I want the smallest guards that match each failure. For Glide, I put an isDestroyed() check in front of the load at both sites. I could cancel the Retrofit call in onDestroy instead, but these callbacks also set state such as patient_id and str_patient_name. A per-call guard at the exact point that needs a live activity is less invasive than adding call tracking to both activities. The plain text setters stay as they are. Only the Glide call is the one that refuses. For the edit icon, an early return when str_patient_name is null keeps the tap a no-op until the detail exists. This is better than disabling the view, which would need re-enabling in the callback. I also reword the comment by the split so it says the name is set once getPatientDetail has answered, instead of stating a precondition the code now checks.

One edge case: the null check only covers the name never having been loaded. It does not cover a reply whose name is empty. The access_updatepatient and user_type checks after it are unchanged.

The tests in PatientJobsTest should reproduce the real timing. In the find-patient test, from the second clinic's home, I tap btn_add_appointment and build the started AddPatientActivity with Robolectric.buildActivity. I type the mobile and tap btn_find_patient, then pause, stop and destroy it. Then I settle so the pending reply lands on the dead screen. The existing path that finds the patient must then still work. In the edit test, I show tab 1, wait for "Priya Shah", tap it and build Patient_Detail. I tap img_edit right away and assert with assertNull that no activity was started. Then I destroy it and settle before the normal open-and-edit flow continues. That needs new imports for tapText, assertNull, Robolectric, ActivityController and the two activity classes.